Across the app, view lookups through findViewById are still wrapped in explicit casts to LinearLayout, TextView, ImageView and similar types. The casts add noise and trigger lint "redundant cast" warnings. Drop them where the target type can be inferred, without changing behaviour.

In the popup setup, after showAsDropDown and the dismiss listener, the code fetches llAddFriend, llGroupChat and llScan from mPopupWindow.getContentView() and casts each result to LinearLayout. On a recent SDK, findViewById is generic and returns T extends View, so assigning straight to a LinearLayout variable infers the type. The cast adds nothing and is probably what lint flags. The same pattern appears in activities, fragments, dialog builders and adapter convert methods across the codebase, so this file is one part of a broader cleanup.

I'm removing only the casts and keeping the declared types and the order of calls. There is no runtime difference: a wrong type still fails with ClassCastException at the assignment, just as before. Where a cast was the only use of an import, such as ImageView or TextView in some search activities, the import has to go as well. This file still uses LinearLayout, so its import stays. No new test is needed. Compiling and a lint pass are the check that matters.